The route overlay has fallen out of step with the rest of the project. The AppPaths helper now lives in the app.paths package, and the other overlays and views (the second route overlay, the compass overlay and the big label view) no longer read the old speed members of the map settings. This overlay still uses the old import and the old speed member. It needs to build again and to compute its turning points from the same settings value that the other route overlay already uses for its polar angle.

Today the overlay imports AppPaths from the old paths package. In two places it also feeds AFTrack.getMapSettings().speed through GeoFormat.msToKnots into RouteCalculator.getPolarAngle. The first is when it builds the route between consecutive nodes. The second is when it interpolates the extra turning point after a marker that has pointMode 0. Other code in the project now imports app.paths.AppPaths, and the other RouteOverlay computes its movementBearing from getMapSettings().satelliteCount in the same getPolarAngle call. So I point the import at app.paths and replace speed with satelliteCount at both call sites. I keep the computeRoute and getPolarAngle calls unchanged, and the bearArray handling stays the same too. That way both overlays derive the polar angle from one source. Keeping a local alias for the old field would hide the mismatch rather than fix it.

The name satelliteCount is unclear for a value that goes through msToKnots. I want to confirm what the settings class actually stores there before I rely on it. If that value is zero or negative, the polar angle may become 0, and the other overlay treats a zero bearing as "no layline". It is worth checking what computeRoute does in that case and whether it still writes a zero second leg. A test should check three things. First, the overlay compiles against app.paths. Second, for a fixed settings state, computeRoute gets the same polar angle here as movementBearing gets in the other overlay. Third, the running distance total still swaps each straight leg for the computed legs, for example 10000 with a 3000 straight leg computed as 2000 + 1500 gives 10500.